Booking, private appointment and recurring booking entries store their start and end times in a type imported from `kotlinx.b` with the unclear name `v`. The rest of the calendar code works with `kotlinx.datetime.LocalDateTime`. These entries should hold that same date-time type so their times pass straight into the calendar and its sheets.

Right now `ScheduleEntry` imports `kotlinx.b.v`. `Booking`, `PrivateAppointment` and `RecurringBooking` declare `startAt` (and `endAt` on private appointments) as nullable `v` with a default of null. What `v` is remains unclear, and it probably doesn't resolve at all. The calendar screen's `withDefaultStart(fallback: LocalDateTime)` needs to put a `LocalDateTime` into `startAt`. The new `PrivateAppointmentForm` also takes a `LocalDateTime` start and end. So these fields have to be `kotlinx.datetime.LocalDateTime`.

I'll retype the fields directly rather than add an alias or convert at each call site. An alias would keep the unclear name around, and conversions would spread noise through every sheet. The nullability and the null defaults stay as they are. `Holiday` and `RecurringBreak` keep carrying only `employeeUuid`. The other call sites that build these entries probably still need a check that they pass `LocalDateTime`. A test should confirm that `withDefaultStart` fills a missing start with the fallback and leaves an existing start unchanged.